The progress setters on LoadingDialog (title, icon, max, progress, indeterminate) all carry an unclear "2" suffix, so call sites read oddly and are easy to get wrong. I want them to use the plain setter names with unchanged behaviour. The photo booth screen's processing dialog, and every other caller, should keep working as they do today.

The photo booth activity builds its "processing photos" dialog in three places, each chaining setMessage2, makeUncancelable, then setIndeterminate2(false), setProgress2 and setMax2. The first starts at 0 of 1. The second reports progress of total. The third starts at 0 with the number of captured URIs as the maximum. In LoadingDialog, each of these setters stores the value so the dialog can be recreated, pushes it to the live dialog if one exists, and returns this for chaining. The suffix adds nothing to that contract, so I rename the methods to setTitle, setIcon, setMax, setProgress and setIndeterminate, and fix the doc comment to match. I leave setMessage2 alone in this pass.

Because this is a rename of public final methods, every caller has to move in the same step or the build breaks. That means this activity plus the other screens and the download manager that use the dialog. I still need to check that the new names don't clash with anything LoadingDialog inherits from DialogFragment. Nothing about values, ordering or chaining changes. A test should confirm that the chained calls still return the dialog, and that the max and progress values stored for recreation match what the setters received.